The comments in CastDaoImpl refer to transaction and binding steps by single letters: c(), e(), m() and a(). The code itself calls beginTransaction, endTransaction, setTransactionSuccessful and bind. Anyone reading the comments has to guess which call each letter means. The comments should name the real methods, so the described transaction and binding behaviour can be checked against the code.

The class comment says each write calls c() before the statement and e() in a finally block, and reaches m() only when the statement finishes. In the insert method, the body calls database.beginTransaction(), then insertAndReturnIdsArray, then database.setTransactionSuccessful(), with a finally block after them. So c(), m() and e() probably stand for beginTransaction, setTransactionSuccessful and endTransaction. I want to confirm that the finally block really calls endTransaction. The comment in createQuery says a() binds indexes 1 to 10. That is the adapter's bind method. The one-letter names match nothing in this file, so the comments cannot be checked as they stand. The same single-letter style appears in the show DAO, where d() means release(). That file is getting the same fix, so both files should end up using the real names.

I am not renaming or restructuring any code, only rewording comments, so behaviour stays the same. The comments' claims stay as they are: the ten placeholders, the nullif handling of id 0, OR REPLACE, and the transaction being marked successful only when nothing throws. Only the method names change. Two comments grow too long for their lines, so I wrap them. There is nothing new to test. A quick scan should confirm that no single-letter method names remain in comments in this file.